The init flow that fetches the app config at startup no longer builds against the SDK's reworked internals. The dialog classes live in a different package, the config type used elsewhere is AppConfig, and the HTTP client, resource lookup, dialog builder, result and event-report APIs use new names. The init entry point should take a callback of AppConfig, matching the rest of the SDK. Nothing else about startup should change: the first load runs without a dialog, the network-error retry dialog behaves as before, and the quit and error-report paths stay the same.

Today the init manager posts to the config endpoint with `HttpClient.post()`. On success it stores the parsed `InitConfig` and then loads the function switches. A network failure with no dialog yet builds a retry dialog through `BaseDialog.DialogBuilder`, using the `setWidth`/`setLayout`/`setTitle`/`setNegativeButton` setters and `Res.getDimen`, `getLayoutId`, `getResId` and `getViewId`. The anonymous `InitDialog` wires its two extra buttons in `setupViews` via `addButton`. A failure during a retry only toasts. Quitting and error reporting read `getErrorMessage()` from the result and report through `EventBuilder.setEvent/setCode/setMessage`.

The problem is that the surrounding code has moved on. The dialogs now sit under `cn.m4399.operate.ui.base`, as other callers such as the CDKEY activator already import. The config model used across the SDK is `AppConfig`, and `SdkManager.getConfig()` exposes its `gameInfo` and `activation` parts. `HttpClient.create()` is the single entry for requests, and callbacks and results use `onResult`, `getCode` and `getMessage`. The builder style the new anti-addiction and captcha dialogs use is `title`, `layout`, `cancelable`, with `setMessage` and `setPositiveButton` still under those names. This file still uses the old names, so it has to be brought in line.

I'm doing a straight rename rather than keeping adapters or old-name aliases in the shared classes. Aliases would keep two vocabularies alive, and the other callers are being moved at the same time. The mapping is mechanical. The builder becomes `width`, `layout`, `cancelable`, `title`, and `negative` for the quit button, while `setPositiveButton` and `setMessage` stay. Resources use `Res.dimen`, `Res.layout`, `Res.string` and `Res.id`. The dialog hook is `initView` with `setOnClick`. The result message is `getMessage()`, and the event builder uses `name`, `code` and `message`. `loadConfig`, `showNetworkError`, `loadFuncSwitch`, `showQuitDialog` and the public `init` all switch their callback type to `Callback<AppConfig>`, and the stored `config` field becomes `AppConfig`.

Behaviour must not drift. The `loading` guard still returns early, and on success it stays true until the switch load finishes. The retry button still casts the clicked `DialogInterface` to `InitDialog` and passes it back into `loadConfig`, so a later failure toasts instead of stacking a second dialog. That cast only holds if the retry dialog is still an `InitDialog` under the new package, which it is here. The quit button still hands the original failure to the caller. The network-settings and permission buttons keep their intents and the MIUI-specific URI branch. One detail needs a look: `Res.getResId` covered strings, while `Res.string` is string-specific. Every call site here is a string (title, retry, quit, the toast), so the swap fits, but I should confirm `Toaster.show` has an overload taking that id.

Other places need checking too. Anything that calls `InitManager.init` or reads `config` must now expect `AppConfig`. Whatever `loadFuncSwitch` does in the part I'm not touching textually should also be checked against `getMessage()` and `onResult`. The old `InitConfig` type is probably unused once this lands and may be removable, but that still needs a look.

For tests, I want compile coverage plus behaviour checks. A first failed config load opens exactly one retry dialog. A failure while retrying shows the network-error toast and leaves that dialog open. Quit delivers the original failed result to the callback. A successful load passes an `AppConfig` through after the switch call. The reported init error carries the event name `init.config`, the response code and the response message as before.